In the route data loader, the local variable that holds a file's path is called `string`. That name says nothing about what the value is, and it makes the stream-opening and name-matching code harder to read. The variable should be named for what it holds, with no change in behavior.

The loader keeps a list of file paths for each route in `routes`. In two places it takes an entry out of that list and casts it into a local named `string`. The first is where it opens a `FileInputStream` for the file at index `indexStream` under `indexPath`. The second is the loop that checks each entry with `contains(strFileName)`. The comment in that loop says the name is matched as a substring of the absolute path, so the value really is a path. Calling it `filePath` makes that clear at both places. I'm only renaming a local, so behavior stays the same: the casts, the exception handling, and the choice of the last match when several files match all stay exactly as they are.

Nothing outside these method bodies refers to these locals, so no callers need to change. The matching `MainActivity` tidy-up is a separate, unrelated simplification of qualified `RelativeLayout.LayoutParams` casts. Existing checks are enough here: the code should compile, and a stream should still come back for a known route and file name.